This web fragment for the custom learning flow no longer builds against the current project. Its references to the page binding's web view and status panel, to the web-fragment base class's URL and setup hooks, to the activity-result contract, to the call dialog builder and to the analytics event map all use names that no longer exist. Please bring it in line with the current APIs without changing behaviour. The page should still load the same URL, refresh its flow when the user comes back from any page it opened, show the error or content panel as before, and keep the hotline dialog and event upload working.

The fragment hosts a JDWebView that loads the custom-learn page, with grade and userId taken from UserUtils plus layoutType=2&allWeb=true. An activity-result launcher runs refreshCustomLearnFlow() in the page every time a launched page returns, whatever the result code. onResume skips itself once after another page is opened, and otherwise calls onShow() and refreshPage(). onPause calls onHide(). The setup hook turns on jsTimeoutOverride and sets a log tag before the base setup runs, then installs a load listener that switches the state layout to an error view or to content. The JS bridge also reaches back into the binding so that reloadPackageInfo can reload the page.

The code itself is fine. The problem is that every outside name it leans on has moved. The generated binding now exposes webView and panelLayout where the code asks for webview and stateLayout, probably because the layout ids changed. The base class now wants a getUrl() function in place of an overridable url property. Its setup hook is initListener, not onPageSetup. The local contract package is gone. The dialog builder in use is CustomDialog.Builder2. StEventMap's map is read as a property, not through getMap(). The other files in the same sweep show the same kind of renames across the project, so I treat this as aligning to current names, not as new behaviour.

I rename the call sites rather than put compatibility members back into the base class or the binding, because shims would keep two names alive for the same thing. For the launcher I use androidx's ActivityResultContracts.StartActivityForResult, imported under the old StartActivityForResultContract name, so the registration line stays as it is. The callback ignores the result, so the exact result type does not matter. getUrl() now returns a non-null String, which fits, because the URL is always built from a template.

The ordering inside initListener matters. The comment says jsTimeoutOverride and logTag must be set before the base setup, so they stay ahead of super.initListener(). The loadListener stays after it, so the base cannot overwrite it. I still need to confirm that the base calls initListener at the same point in the lifecycle as it called onPageSetup, or the flags could be applied too late. Builder2 needs checking too: it must accept setTitle, a setMessage with a textColor argument and setAutoDismiss with the same meaning. The hotline fallback to R.string.hot_line_number is untouched, and the comment already notes that it applies only when "data" is absent. I should also make sure the map property returns the same map that getMap() did, so the upload payload does not change.

Apart from those points, every binding.webview use has to move to webView: in getWebView, initListener, onResume, onPause, the launcher callback and the bridge's reloadPackageInfo branch. Every stateLayout use has to move to panelLayout: in getStateLayout and in both load-listener callbacks. If one is missed, the fragment does not compile. The skipNextResume logic and the JS function names stay exactly as they are.

A test should pin down several things. The fragment loads the expected URL with the user's grade and userId. A load error puts the error view on panelLayout, and a successful load shows content. Returning from a launched page runs refreshCustomLearnFlow() for both OK and cancelled results. The first resume after launching is skipped and the next one calls onShow() and refreshPage(). The reloadPackageInfo bridge call reloads the web view. Beyond that, a clean compile of this file together with its siblings is the main check.